The game bridge still reaches navigation, user state and preference saving through the old locations. The project now provides these through the app.home3 environment config and module registry and a top-level preference-saving helper. The navbar transition model now takes its colours as from and to. Code outside the bridge also needs its web view, user state, navigator, game session and generic API call: the pieces that build the gameLoaded settings and show the page's notification dialog. The bridge should line up with all of this, and the existing JavaScript calls should behave as they do now.

Right now WebAppBridge imports AppNavigator2 and UserStateRepository from app.state and AppUtils from app.util. It injects those types with Koin into private fields and calls AppUtils.savePreference from onChatColourUpdate, onChatSizeUpdate and the user-preferences loop. The constructor's webView is private, and so are userState, navigator, session and callGenericAPI. When it handles a navbar transition, it builds NavbarTransition with backdrop and targetColour as named arguments.

The navigator and user state now come from app.home3: EnvironmentConfig plays the navigator's role and ModuleRegistry the user-state role. I will import them under the old names, as AppNavigator2 and UserStateRepository. That keeps every use in this file unchanged and avoids renaming across a large class. Renaming the fields and types would be cleaner long term but would spread churn through code that is otherwise correct. The preference helper is now a top-level savePreference in util, so the three call sites drop the AppUtils qualifier. I still need to check that this function accepts both the Int values from the chat callbacks and the untyped value that JSONObject.get returns in the preferences loop. I also need to check that Koin still has both home3 types registered, because injection under an alias only works if the real type is bound.

The visibility changes support callers in the same package and beyond: the gameLoaded settings builders, which take the bridge as an argument, and the notification dialog runner, which reports button clicks back through it. I could pass each value those callers need as a separate parameter. But they take the bridge itself, so exposing webView, userState, navigator, session and callGenericAPI as public members is the smaller step. The analytics, settings, remoteConfig and notifier fields stay private, since nothing outside needs them yet.

For NavbarTransition, backdrop maps to from and targetColour maps to to. The duration still comes from optLong with a default of 0, converted to Int. Swapping the two colours would compile silently because both probably share a type, so the mapping needs care.

Tests should pin these behaviours. A chat colour update saves under the key "chat_colour" and a size update under "chat_size". Each key in the user-preferences JSON is saved with its own value. A transition puts the backdrop colour in from and the target colour in to, with the duration defaulting to 0 when it is absent. callGenericAPI resumes with the response body, or with an empty string when the request cannot be built or fails. A Koin-backed test that constructs the bridge would also catch a missing binding for the aliased home3 types.